The recommend fragment uses opaque helpers such as a2() and d4() to get its context when opening the player and building the adapter. This makes the code hard to read and maintain. The same calls should use the standard Fragment context accessors, the way the other player fragments are moving to.

Right now RecommendFragment gets a context through a2() in onBindItemView, where it launches PlayerActivity.Launcher.startWithRecord for records that have a record id. It gets one through d4() in createAdapter to build the RecommendItemAdapter. The names say nothing about what they return or whether they can be null. The sibling fragments (ChorusFragment, GiftFragment, CommentFragment, DiscoverFragment) are switching the same helpers to getContext(), requireContext(), getActivity() and getChildFragmentManager(). I want this fragment to match them.

I am matching the nullability the other fragments use. The launch path uses getContext(), which can return null when the fragment is detached, so startWithRecord probably needs a look for how it handles a null context. The adapter is built from requireContext(), so it throws instead of silently getting null if createAdapter runs before attach. The null-record-id guard stays as it is. A test should check that tapping an item with a record id still opens the player, and that the adapter is created once the fragment is attached.